When creating queues or topics through the JMS admin helper fails, the connection that was already opened is never closed. The error is printed and a CTSJMSAdminException is thrown, but the connection stays open. That includes the case where the factory returns a connection that is not the JMQ implementation. Repeated failures in a test run can pile up open connections on the broker. Any connection opened during a failed attempt should be released, and callers should still get the same exception.

Today the queue method calls m_queueConFactory.createQueueConnection(m_user, m_password) and casts the result to JMQQueueConnection in the same expression. If the factory hands back a non-JMQ connection, the ClassCastException fires before queueConn is assigned. The outer catch then has no reference to the live connection. It prints the trace and throws CTSJMSAdminException, and the connection leaks. Failures from getDestinationAdmin or the per-queue loop leak the same way. The topic method's catch also throws without closing topicConn. So I keep the uncast QueueConnection in its own local before the cast, and close it in the catch when it is non-null. In the topic catch I close topicConn, cast to javax.jms.Connection, when it is non-null. I also need to check how topicConn is assigned, so that a failed cast there still leaves something to close.

I close only in the catch and not in a finally. The try path probably manages the connection's lifetime on success, and I don't want to change that or close twice. Any exception from close is swallowed, so the caller still gets CTSJMSAdminException and not a close error. If createQueueConnection itself throws, rawConn stays null and nothing is closed. A test should use a factory that returns a non-JMQ QueueConnection. It should then assert that close is called and that CTSJMSAdminException is still thrown, including when close itself throws.